Many QMUI message dialogs across the app style their confirming button by passing a bare `2` as the action property in `addAction(0, label, 2, listener)`. Anyone reading or changing these dialogs (unbind WeChat, log out, clear cache, call seller, confirm refund, and so on) has to know QMUI's internal numbering to understand what that `2` means. The wanted outcome is that every such call says plainly which button style it asks for. The dialogs should look and behave exactly as they do today.

In this settings fragment, three dialogs build their destructive or confirming button with `addAction(0, text, 2, listener)`: WeChat unbinding, logout and clear cache. The `2` is QMUI's action-property argument. It decides how the button is drawn, and here it is the negative/warning style that sits next to the plain "取消" action. Nothing in the file says so, and the same literal shows up in adapters, activities and fragments all over the project. The meaning lives only in the library's constants, which makes the code easy to misread and easy to break if someone copies the pattern with a different number.

My plan is to replace the literal with `QMUIDialogAction.ACTION_PROP_NEGATIVE` at every call site and import `QMUIDialogAction` wherever it is not imported yet. This file imports `QMUIDialog` but not `QMUIDialogAction`, so it needs the new import. Files that already use `QMUIDialogAction.ActionListener`, such as the order adapters and `CustomBottomPop`, already have it. I'm choosing the library constant over a project-local constant or a helper method that wraps `addAction`. It adds no new API, and anyone who knows QMUI recognises it at once. A wrapper would also mean touching every builder chain for no extra clarity.

Behaviour must not change. That depends on `ACTION_PROP_NEGATIVE` holding the value `2` in the QMUI version the project builds against, so I'll check that in the library source before swapping. The listeners themselves, like `setPre.unBindWx()`, the `deleteTage`-then-clear order on logout, and `CleanCacheUtil.clearAllCache`, stay exactly as they are. There is little logic to test. A compile, plus a manual look at each dialog to confirm the confirm button keeps its current colour and still fires its action, should be enough. I'll also search the project for any remaining `addAction(0, …, 2, …)` calls.